Starting a new camera discovery while an earlier one is still sending or listening breaks the newer search. The earlier round's threads and timer use whatever socket is current at the time. So the old receive timer can close the new socket and end the new search early. Old sender threads can also broadcast on the new socket, and the earlier socket is never closed. Back-to-back or overlapping discoveries should each run for their full send and receive window without disturbing one another. A superseded round should shut down cleanly and leave nothing open behind it.

Today the discovery template keeps a single `udpSocket` field and overwrites it in `broadcastMsgToCamera` each time a search starts. The sender thread in `startSend` and the receiver thread in `startReceive` both read `udpSocket!!` every time they use it. The `TimerTask` built in `startReceiveTimer` does too: it sets `searchRunning = false` and closes `udpSocket`. Each thread and timer looks up the field at the moment it acts, not when its round began. If a second discovery starts before the first finishes, every piece of the first round silently switches to the second round's socket.

That causes the harm users see. The first round's timer fires on its own schedule, clears `searchRunning` and closes the socket that now belongs to the second round. The second search then stops long before its timeout. The first round's sender keeps broadcasting on the new socket. When it finishes it starts yet another receive timer, which also targets the new socket. The first socket is never closed at all, because nothing holds a reference to it any more.

My fix is to bind each round to its own socket. When a new socket is created I close the previous one first, inside a `synchronized(this)` block, so a superseded round is torn down at once. `startSend` and `startReceive` capture the socket into a local `socket` when they start, and their threads use only that. `startReceiveTimer` captures the socket as well. Its task always closes its own captured socket. It only clears `searchRunning` if that socket is still the current `udpSocket`, checked under the same lock. The sender, when done, starts the receive timer only if its socket is still current. A stale round then cannot reach the newer one. I considered a round counter or cancelling the old threads and timer outright. Comparing socket identity needs no new state, and closing the old socket already unblocks the old threads.

`searchRunning` is a single shared flag, and a new round probably sets it back to true in `startReceive`. An old receiver loop could therefore keep running on a closed socket. I add `!socket.isClosed` to its loop condition so it exits once its socket is closed. Closing the old socket also makes any pending `receive` or `send` on it throw. I expect the existing catch blocks to absorb that, but I still need to check that the receiver's handler logs at a sensible level and does not spin. `sendRunning` stays shared and unchanged. A new round sets it true again, so an old sender may keep looping until its send on the closed socket fails.

There are edge cases. The captures use `udpSocket!!`, so `startSend` and `startReceive` must only run after socket creation succeeded. I need to confirm that the `SocketException` path in `broadcastMsgToCamera` returns before calling them, since the caller side is not in the lines I'm changing. The timer's `socket` may in principle be null, so I keep the null check before closing. Because `startReceiveTimer` reads `udpSocket` right after the identity check under the lock, the timer captures the correct round's socket.

A test should start two discoveries in quick succession, with the second beginning inside the first's receive window. It should assert that the second round still receives replies until its own timeout expires. It should also assert that the first socket ends up closed and the second is not closed early. Finally, it should check that no extra receive timer is started by the superseded sender. A single, non-overlapping discovery should behave exactly as before.